In the print-order size picker, the "各国签证" (visa photos) tab is a list that can load more entries when scrolled to the bottom. When the list is shorter than one page, scrolling to the end still appears to show the "正在加载..." (loading) footer, even though there is nothing more to fetch. It should not appear in that case, and a test should guard this.

The PrintOrderTest flow opens the sizes dialog, adds copies of "身份证", and checks that the total "¥47.8" is shown before tapping "确定". The visa tab is never opened in this test. Its ListView probably uses a paging footer reading "正在加载..." that shows whenever the last row becomes visible. The loader likely does not consider that the first response returned fewer items than a page, so the footer would show with nothing left to load. That behaviour lives in the adapter or dialog code, which I still need to check.

The test should click "各国签证", take the third ListView in the dialog (index 2 from views(sizes, ListView.class)), and call setSelection on the last position. After idle(), it asserts that the loading text is not shown. I'm going with visibility rather than an item count because the complaint is about what the user sees. The assertion depends on the test fixture having fewer visas than a page, and I'll add a short comment noting that. The new steps go before the "确定" click so the existing finishing check still runs. The test also needs assertFalse imported.